The GCM intent service carries registration, unregistration and error callbacks that only write log lines and do nothing useful. The service should be limited to turning incoming messages into notifications. Registration lifecycle handling should live outside this service, so there is one place to maintain it.

Right now GCMIntentService builds and posts a notification from an incoming message. It also overrides onError, onRegistered and onUnregistered, and each of those only logs through android.util.Log: the error id, or the registration id. No state is stored, nothing is sent to a server, and the user sees nothing. These callbacks add surface without doing any work, and they make it look as if registration is handled here. I will delete the three overrides and the Log import that only they use. The message handling and notification code stay as they are.

The risk is compilation. In the GCM helper library these methods are probably declared abstract on GCMBaseIntentService. So I need to check that the accompanying changes elsewhere make that base class stop requiring them, or move registration to a different mechanism. Otherwise the class no longer builds. I also need to confirm that any logging of registration ids still wanted is done where registration now happens. A test should show that an incoming message still produces a notification with id 0, and that the service builds and runs without the three callbacks.